The screen for launching a theme discussion no longer builds against the current core library. Its shared helpers have been renamed or moved: the RecyclerView setup, the debounced click listener, the network availability check, the activity stack and RxBus accessors. This file still uses the old names, so the module fails to compile. Other screens are being moved over in the same pass. This screen should use the current core API and behave exactly as it does today: debounced launch button, offline toast on member taps, closing the old chat screens, and the refresh event after a chat is created.

Today the activity builds its member grid with configRecyclerView, passing memberAdapter, a five-column GridLayoutManager and null, and turns off nested scrolling. Member taps go through a Throttle(300). They check NetworkUtils.isNetworkAvailable() from the device.network.state.util.check package and show net_error_toast when offline. The launch button uses setOnDebounceClick. Inside it, validateInput() is checked first and the handler leaves early through return@setOnDebounceClick when that fails. Then the creator is filtered out of the member list, because the creator is sent separately. On success the handler shows a toast and closes ChatSettingActivity and ChatRoomActivity through ActivityStack.getInstance(). It then starts createChat, posts RefreshEventEntity through RxBus.getBus(), and calls finish() right away without waiting for the callbacks.

None of those helper names exist any more in core. The library now offers config for the RecyclerView and onClick with an interval for debounced clicks. NetworkUtils lives under the core package and its check is isAvailable(). ActivityStack exposes an instance property instead of a getInstance() call. RxBus is reached through getInstance() rather than getBus(). Sibling screens are getting the same treatment: the report detail fragment switches to onClick(CLICK_INTERVAL), show/hide and inflate, and the enterprise screen switches to textString and onClick. So this file needs the same rename pass to compile again.

For the launch button I'll call onClick(CLICK_INTERVAL) and not just pass a literal. The shared constant keeps this button's debounce in line with every other migrated screen. The Throttle(300) on member items could have been an option here too, but it is a separate per-item guard, so I'm leaving it alone. Because Kotlin labels follow the lambda's enclosing call, the early exit has to become return@onClick. If the label stayed as it is, the file wouldn't compile. A wrong label could also silently change control flow if the name happened to match something else.

The rest is one-for-one renaming. The grid still gets the same adapter, layout manager and null third argument. The two finishActivityByClass calls keep their order. The refresh event is still posted before finish(). createChat's success and failure lambdas are untouched. The new import for the interval constant can sit at the end of the import block. What I can't take on trust is that isAvailable() means the same as the old isNetworkAvailable(). The same goes for whether ActivityStack.instance and RxBus.getInstance() hand back the same singletons the old accessors did. Those need a look in core before I rely on them, since the offline toast and the stack cleanup depend on them.

I'll also need to search for any remaining uses of the old names in this module. Other files are being migrated separately, and a leftover import anywhere will break the build just the same. The okr module's other imports, such as ToastUtils from util2 and Throttle from common, don't change.

A test should cover the following. With input that fails validation, tapping the launch button does nothing further. Two rapid taps create only one chat. With valid input, the creator is absent from the members sent, both old chat screens are closed, and exactly one RefreshEventEntity reaches subscribers. Tapping a member while offline shows the network error toast and does not go on to the member action.